The login screen no longer builds against the current helpers. It still calls the old empty-input check, which no longer exists in the string utilities, and it saves the user's sex, grade, coin and VIP values as strings even though those fields are numbers. The response handling that runs after a successful login also needs to reach the routine that stores the user info, and that routine is private. Login must compile again, keep treating a blank or whitespace-only phone or password as missing, and store those four values as numbers.

Right now `validateInput` calls `StringUtils.isInputEmpty` on `phoneEdit` and `pwdEdit`. The rewritten `StringUtils` has no method by that name. Instead there is an `isEmpty(EditText)` overload that trims the text and reports true when nothing is left. The forgot-password screen already moves from `isEmptyInput` to that overload, so I do the same here. The behaviour I want stays as it is: a field holding only spaces counts as empty and shows the same "请填写手机号码！" or "请填写密码！" dialog. The phone check still strips spaces before `isPhoneNumber`, and that check expects exactly 11 digits starting with 1.

`saveUserInfo` decrypts the entity, parses it, and writes each field with `PrefsUtils.putString2`. The sex, grade, coin and VIP getters probably return int now, so writing them as strings no longer fits. I switch those four to `putInt2` under the same keys. Signature, head image, WeChat id and uid stay as strings. I drop `private` from `saveUserInfo` rather than duplicating the storing logic. A callback class in the same package, like `SetWeixinCallback` holding its activity, can then call it directly. The method remains package-private, not public.

Other code needs checking too. Every reader of SP_USER_SEX, SP_USER_GRADE, SP_USER_COIN and SP_USER_VIP has to read an int from now on. An install that already has string values under those keys would also need a look, because reading a string as an int can fail. For tests, I want `isEmpty(EditText)` to return true for "" and for "   " and false for "1". I also want a successful `saveUserInfo` to leave those four keys holding int values, and a blank encrypted string to write nothing.